Several of the fiscal job tests each keep their own private copy of the same reflection and Swing helpers: waiting for a condition, finding a button by its text, reading a private field, and calling a private method. The copies have drifted. Some `chamar` copies only look at the object's own class and miss inherited methods. The local `botao` in the document-generation test returns null when a button is missing, where it should fail with a clear assertion. The tests should all share one maintained set of these helpers, so they behave the same way and fixes land everywhere at once.

The document-generation test (GerarDocFiscalJobTest) ends with four private static helpers. `esperar` polls a BooleanSupplier every 100 ms for a given number of seconds and then throws an AssertionError that includes FiscalAmbiente.MENSAGENS. `botao` walks a container tree looking for an AbstractButton with a given text. `campo` climbs the superclass chain to find a declared field and makes it accessible. `chamar` climbs the same chain to find a method by name and argument count, then invokes it. NfeJobTest has almost the same set, all private. NfceJobTest and NfeEntradaJobTest each have their own `chamar`, and theirs only search `alvo.getClass().getDeclaredMethods()`, not superclasses.

The problem is plain duplication, and it is starting to diverge. NfeJobTest's `botao` delegates to `procurar` and then calls `assertNotNull(b, texto)`. This file's `botao` just returns null. Because of that, a renamed button like "Enviar NF-e (F12)" surfaces here as a NullPointerException inside an invokeLater, not as a named assertion failure. The narrower `chamar` copies would also break as soon as a target method moves into a superclass.

I'm picking NfeJobTest as the single home because it already has the most complete versions: superclass-aware `campo` and `chamar`, and an asserting `botao`. All these tests appear to share a package, so the smallest move is to drop `private` from `esperar`, `botao`, `procurar`, `campo` and `chamar` there and call them as `NfeJobTest.x(...)`. A separate utility class would be neater. But it would mean moving code out of NfeJobTest too, and the helpers depend on FiscalAmbiente.MENSAGENS and assertNotNull, which already fit where they are. Static imports would shorten the call sites, but a qualified name makes it obvious where each helper lives.

Edge cases are mostly about behaviour changes at the call sites. `botao` now fails fast with an assertion carrying the button text instead of returning null. That is what I want, but it means a missing button shows up differently. Because the failure happens inside `SwingUtilities.invokeLater`, it will probably land on the EDT rather than in the test thread. Then the following `esperar` times out with the MENSAGENS dump, which is the same outcome as before, only with a clearer log. The `chamar` in the NFC-e and entrada tests becomes superclass-aware. That can only find more methods, never fewer. It could pick a superclass overload if the subclass lacks a match with the same argument count, which seems harmless for the names used. NfceJobTest keeps its own `campo`, because that one returns the field's value, not a Field. I leave it alone so its call sites don't change.

Beyond this file, the now-unused java.lang.reflect imports go from NfceJobTest and NfeEntradaJobTest, and their `chamar` bodies go too. Here the imports of Component, Container, Field, Method and BooleanSupplier also become unused. VendaBalcaoJobTest's `avisos` gets the same treatment in favour of a shared copy that it calls as `VendaJobTest.avisos()`. I still need to check that VendaJobTest actually provides it with package visibility.

No new test is needed, since this is refactoring test code. What pins it down is that the NFC-e, NF-e and pedido-conversion flows in GerarDocFiscalJobTest, plus the NfceJobTest, NfeEntradaJobTest and venda-balcão tests, all still compile and pass unchanged. Their assertions on the approved NF-e status, the client id and the origin items should hold exactly as before.